The evidence upload code in AbsEvidenceHandler refers to the RxJava subscriber through an unclear alias, `rx.i`. Other modules refer to the same types by a different name, and this mismatch makes the code hard to read and keep in step. It should name the subscriber type `rx.Subscriber` instead, with the upload behaviour unchanged.

AbsEvidenceHandler imports `rx.i` and passes anonymous `i<String>` and `i<ProofData>` instances to `.b(...)`. One chain uses retry, `Schedulers.e()` and `.a(...)`. The other subscribes to the result of `uploadCarDiscrepancyProof`. The same rename is being made in other files, such as the presenter, MssManager, UuidProvider and AbstractRequest. In those files `i` becomes `Subscriber` and `c_2` becomes `Observable`, including the retrofit service's return types. Only part of the codebase is being converted, so this class has to follow or its types won't line up.

The fix is narrow. I swap the import and the two anonymous class type names to `Subscriber`. I keep the operator calls (`.x`, `.d`, `.a`, `.b`) and `Schedulers.e()` as they are, because renaming those is a separate and riskier change. The anonymous bodies stay the same, and they must still override `onCompleted` and the other callbacks of the new type. `rx.Subscription` is unchanged. A test should confirm that both upload paths still compile and deliver results to their callbacks as before.